The preference key that stores the caller's install callback is named after "refresh state" in the download and install handlers and in SdkCore. That name hides what the value really is. The field names should say "installed callback", and the stored key string must stay the same so saved data keeps working.

Right now DownloadAppAction keeps a field called refreshStateKey with the value "refresh_ad_state". It writes request.callback under that key into the "provider_center" SharedPreferences. InstallAppAction does the same thing. SdkCore reads the value back and also writes config.installedCallback under it. So the stored value is plainly the installed callback, not a refresh state. The old name is misleading, and the same concept goes by two names: refreshStateKey in the actions and refreshAdStateKey in SdkCore. I'm renaming the field to installedCallbackKey in all three places, and renaming SdkCore's getter and saver to match.

The literal "refresh_ad_state" has to stay as it is. Changing it would orphan callbacks that are already persisted and would break the link between writer and reader. I could pull the key into one shared constant, but I'm keeping this a rename only. Behaviour stays identical. A test should check that a callback saved by DownloadAppAction is returned by SdkCore's getter when config is null, and that "finish" comes back when nothing is stored.